On the blurred-hotel booking screen, the stay total is wrong in two ways. When the query already asks for more than one room, the price shown and stored is for a single room until the user picks a room count in the room dialog again. Also, a stay that crosses a daylight-saving change can lose a night, because that span is an hour short of whole days. The total shown and stored should match the requested room count and the real number of nights as soon as the screen opens.

In `initText`, the code parses the check-in and check-out dates and gets `days` by integer division of the millisecond difference by 24 × 60 × 60 × 1000. When the span is slightly under whole days, as it is across a daylight-saving change, the result rounds down and one night is lost. It then sets `countPrice` to days times the first price-list entry, truncated to int, and stores that one-room figure in the query and shows it. The query's room count is ignored, so a query that arrives with several rooms shows and saves a one-room total. That stays wrong until the room dialog recomputes it.

For the nights, I switch to floating-point division and `Math.round`. A span an hour short or an hour long then still counts as the right whole number of nights, and even spans give the same result as before. The direct-hotel commit screen is getting the same rounding. For the total, I keep the `countPrice` field as the one-room total and store and display `countPrice * getRoomNum()`. The room dialog in this activity probably uses that field as its per-room base. Changing the field itself would make a later pick multiply an already-multiplied number, which is the bug the direct-hotel dialog is being fixed for. I still need to confirm this activity's dialog reads the field and not the stored query value.

A test should cover four cases. A stay across a daylight-saving change counts the full nights. A query with 2 rooms at one night of 300 shows and stores 600 on entry. A later dialog pick of 3 rooms gives 900. A check-out on or before check-in still gives a zero or negative total, because the change does not touch that case. I should also check what `getRoomNum` holds by default, since 0 would zero the total.